The app's dependency graph cannot supply a locale manager: anything that asks for `app.language5.LocaleManager` hits an unresolved binding instead of a working object. That blocks language handling, such as the remote-config provider that depends on a language manager. The locale manager should be built from the existing preferred-language logic, and it should report language changes to a single shared preference-backed store. The crash-reporting module also needs its release log sink exposed as a `logging.Logger.Sink` in the graph, so Crashlytics-backed logging is available wherever a logger sink is requested.

Right now `localeManager()` in the component just returns `missingBinding("app.language5.LocaleManager")`. It sits behind a `singleton` provider, so the first consumer to call `localeManagerProvider.get()` gets whatever `missingBinding` produces rather than a real manager. The pieces a manager needs mostly exist already further down the component. `brandLanguageSupport()` serves as the `LanguageListProvider`, and `preferredLanguageProvider()` serves as the `LanguageProvider`, built from shared preferences, the theme variant provider and that list provider. What is missing is something that acts as a `LanguageListener`, and the manager construction itself.

I plan to have `localeManager()` construct the concrete implementation from `languageProvider()` and a new `languageListener()`. For the listener I bind `app.brand.LanguageListener` to `app.language3.LanguagePreferenceStore`, built on `sharedPreferencesProvider.get()`. Unlike the language and list providers, which are created fresh on each call, I hold the store in a `singleton` provider. A listener that records the chosen language should be one shared instance, so every caller that notifies it, and anything that later reads from it, sees the same state. The manager is a singleton anyway, but the store may gain other consumers, and sharing one object is the safer default. I also move `themeVariantProvider()` and the language-provider methods up next to `localeManager()`. Java does not need that ordering, but it keeps the language wiring readable in one place.

One caveat I have to be honest about: `themeVariantProvider()` still returns `missingBinding("app.brand.ThemeVariantProvider")`. Building the locale manager goes through `preferredLanguageProvider()` and `brandLanguageSupport()`, and both call it. Whether the manager can actually be created at runtime therefore depends on what `missingBinding` does and on that binding being supplied. That needs a separate look rather than an assumption that this change fully resolves language handling.

Alongside this, `CrashReportingModule.provideLogTree()` now returns `logging.Logger.Sink` instead of the old type with the unclear name `a_2.c_2`. `LogTree` becomes a `Logger.Sink` that writes each message to the Crashlytics log and records any throwable as a non-fatal. I add a `sink()` method that delegates to the module, so a `Logger.Sink` request resolves. `RemoteConfigModule` now passes the scope as `applicationScope` to `GoogleRemoteConfigProvider`. That is a named-argument change, so the provider's constructor parameter name probably changed too, and I should confirm it matches.

A test should pin down several things. Resolving `LocaleManager` from the component must yield a manager, not a missing-binding result, once a theme variant provider is available. Repeated requests for `LanguageListener` must return the identical `LanguagePreferenceStore` instance. The manager must receive the preferred-language provider as its language source. Finally, `sink()` must hand back a `LogTree` that forwards messages to Crashlytics and records a throwable only when one is passed.